The test comments in the kiosk sync tests refer to internal planning labels such as "Job 4" and "Issue 8". Those labels mean nothing to someone reading the code later. The comments should state what each test checks, without any tracker or work-item references.

The class comment on SyncTest opens with "Job 4:", and the comment on oneReplyMovesBoarderUpdatesAndAddsLeaveAndDropsDeletedTemplates opens with "Issue 8:". The wording after each prefix already says what is tested: the kiosk applies the server's deltas (DeltaCheck), and a loc, two leave and a delete-contact delta all come in one reply. The prefixes only point at outside planning labels, and they will go stale. I am dropping the prefixes and capitalising the first remaining word, and I am leaving the rest of each sentence as it is.

This is a documentation-only edit, so test behaviour, the fastPolls setup and the Sync.Stop usage stay the same. Nothing new needs testing; the suite should still compile and pass. Other test files probably carry similar prefixes, so I'll search the project for "Job " and "Issue " in comments and clean those up the same way.